The logging helper in com.vivo.push.util is still called Logger2. The name says nothing about its role as the shared base logger, and it reads like a stray duplicate. Every caller across the push code should use a clear, descriptive name for this logger. Logging behaviour, tags and messages must stay exactly as they are, and the code should read more cleanly afterwards.

In LaunchAppTask, the runnable looks for a component that matches the package and logs its class name through Logger2.debug. It logs any exception from that lookup with Logger2.error, then falls back to the package's launch intent. If there is no launch intent either, it logs one more Logger2.error. The problem is only the name. Logger2 is unclear, and the class in com.vivo.push.util should be called BaseLogger. I am renaming rather than adding a wrapper or alias, because two names for one logger would leave the same confusion in place. The method signatures stay the same: debug(tag, msg), error(tag, msg), error(tag, msg, throwable), warn, logWarn and logWithContext. So each call site only needs its import and its receiver changed, and the arguments stay untouched.

This touches every file that imports Logger2. Besides this task, that means PushHandler, NotifyClickHandler, NotifyCallbackImpl and AesKeyProvider, and probably more. I will search the project for any remaining Logger2 reference, including other packages, before I rename the class file itself. There is no change in behaviour to test. The check is that the project compiles with no Logger2 left anywhere, and that a launch-app click still produces the same debug and error output under the same tags.